The main app class has a public field of type UserProfile that is named `trackingHelper`. It holds the user's profile and form state: name, email, mobile, product and app type ids, group ids, repeated group values and form data. The name hides what the field is and misleads anyone reading the proposal, quote, OTP and payment screens. Rename it to `userProfile` across the app, with no change in behaviour.

In ProposalDetailsScreen the constructor reads the app type id, product id, repeated group values, form data and group id through `session.trackingHelper`. After the KYC call passes `validateRespCode`, it writes the label index back the same way. The object behind the field is a `com.common.model.UserProfile`, created once in AppMain's initialisation, and it really is the shared profile and form-state holder. "tracking" says nothing about that. The fix is a plain rename of the field in AppMain to `userProfile`. I could add a getter or keep an alias under the old name, but the field is already accessed directly everywhere. So I rename the field and every call site instead.

Because the field is public and referenced from many classes, every use has to move at the same time or the build breaks. That includes QuoteScreen, LoginForm, QuoteDetailsForm, PaymentOptionsForm, OtpScreen and ProposalFormBuilder, plus the comments in ProposalFormBuilder that mention it. It is probably worth searching the rest of the project for any other use, including reflection or strings. No test is needed beyond a clean build and checking that the quote-to-proposal-to-KYC flow still passes the same values.